Push messages whose action is the pop-up or browser route currently go nowhere. Tapping them should open the in-app browser at the pushed URL. Separately, places that let a user comment each need the same rule, and it should be enforced consistently: a bound phone first, then growth level 4. A user who fails the rule should see the dialog explaining what is missing.

The action dispatcher in DialogPushHelper maps each "com.telranex.android.…" action to a screen. OPEN_YUTANG is deliberately ignored. Nothing handles OPEN_POP or OPEN_BROWSER, and the ACTION_VIEW branch never matches them either, so those pushes go nowhere. I'll add one branch for both actions that starts PopBrowserActivity and passes the intent's data string as the "url" extra. It can sit before the ACTION_VIEW check, though that check never matches these actions. The splash screen now hands its action and data on to the home screen, so a push opened while the app isn't running should still arrive here with its URL. I'll test both paths: the browser opens with the exact URL the push carried.

For commenting, the bind-phone dialog and the level-required dialog already exist, but each comment entry point would otherwise repeat the check. I'll add one static helper that reads the cached UserInfoModel through FileUtils. A missing card or an unbound phone shows the bind dialog. A level below 4 shows the level dialog. Only when both pass does it return true. A null card counts as unbound. Callers in the comment screens probably still need updating to use the helper, and tests should cover all three outcomes.